Request code across several screens wraps each EasyHttp.post(...).api(...) call in an explicit PostRequest cast before calling request(...). This makes the calls noisy and hard to read. The casts and their now-pointless imports should go, leaving plain fluent calls that send exactly the same requests.

In submitApply, the LoginRequest2 builder (name, mobile, type from gender) goes to EasyHttp.post(this).api(...). The result is cast to PostRequest before request(...) receives a HttpCallback<BaseResponse>. The same cast appears in the login, captcha, version-check, message-count and home-info calls in the other activities and fragments. I expect api(...) already returns the concrete request type through its generic self-type, which would make the cast redundant. I still need to confirm that against the EasyHttp version the project builds with. If it were wrong, the calls would stop compiling, so a build is the real check.

I am dropping the cast and the com.hjq.http.request.PostRequest import in each file, and leaving the builder arguments and callbacks alone. The files not yet touched need the same pass, so no stray imports trigger unused-import warnings. Runtime behaviour should not change. A successful compile, plus one manual submit to see the confirmation dialog, should be enough.